The weather alert tabs binding names its views in generic terms: alertMessage, alertTitle, backgroundView, contentDivider, tabsDivider. These names do not say what the views actually show. The fields should be named for their content: the school-closing alerts text, the weather alerts text, the alerts background, and the vertical and horizontal dividers. That way, code that uses the binding reads clearly and matches the rest of the weather screen.

WeatherAlertTabsBinding has six public view fields. The constructor takes the views by position in an order that differs from the field order: background, tabs divider, title, toolbar, content divider, message. The constructor comment warns that both sides must change together. The current names hide what each view is. alertTitle is really the weather alerts tab, and alertMessage is the school closing alerts tab. contentDivider and tabsDivider give no hint of orientation. I'm renaming the fields and the matching constructor parameters. I'm keeping the positional order exactly as it is, so that each new name lands on the same view: backgroundView becomes alertsBackground, tabsDivider becomes horizontalDivider, alertTitle becomes weatherAlerts, contentDivider becomes verticalDivider, and alertMessage becomes schoolClosingAlerts. toolbar is unchanged.

Renaming only the fields would leave the parameters misleading. Reordering the parameters would silently swap views, because the subclass passes bindings[] entries by index. The subclass ToolbarBinding, which calls setTag(null) on each field, has to move to the new names. Every other caller that reads these fields probably does too, and that still needs a look across the project. A test should check that each field points at the view with the expected layout id, for example that weatherAlerts and schoolClosingAlerts are not swapped, and that tags are cleared after construction.